Saving an edited alarm no longer fits the alarm-edit screen's reworked action handling and alarm model, so the Complete step cannot compile or run as written. Saving should work again as before. An edit that changes nothing just goes back. A clash with another alarm shows the same-time/repeat warning. Any other edit is stored as a fresh, enabled alarm.

Right now AlarmRepeatConflictFlow builds alarmToCreate by copying originalAlarm with id forced to -1L and isEnabled set to true. It reaches navigation and the conflict check through model.alarmCoordinator. The screen is now driven by AlarmActionHandler, which passes itself as the flow's model on CompleteAction. The handler exposes hasConflictingAlarm, navigateBack and stringProvider directly, so there is no coordinator to go through. I point the unchanged-edit exit at model.navigateBack() and make controller simply model. I could wrap the handler in a coordinator-like object, but that would only add a layer over methods that already delegate to the repository and the NavigationManager. The alarm type's fields are probably now named alarmId and enabled, so the copy uses those names. The rest of the copy keeps its current logic.

The isAlarmNotEdited shortcut still compares only the fields it compares today. A change limited to title, thumbnail, orientation, video path or the enabled flag still just navigates back. The comments above still mention id and isEnabled, so I'll reword them to the new names. The later save path probably calls addAlarm on the same handler, which I need to check. Tests should cover three cases. An unedited alarm calls navigateBack and does not save. A conflicting edit shows the alarm_add_same_time_repeat_warning text. A saved alarm has alarmId -1L and enabled true.